The hairstyle and fix session managers already call `redMaskToWhite()` on the hair mask and `multiplyWith(...)` to cut the skin mask down to the selected person, but the bitmap extensions file has neither, so those call sites don't compile. We need a way to turn a red-channel hair mask into a white mask. We also need a way to multiply one mask by another (possibly absent, possibly differently sized) mask, so multi-person photos get per-person hair and skin masks.

The extensions file already holds pixel-loop helpers like `exclude` and `dilate`. Each reads the pixels into an IntArray with `getPixels`, transforms them per pixel and rebuilds an ARGB_8888 bitmap with `createBitmap`. I'll follow the same shape. For the red-to-white conversion, I copy each pixel's red value into green and blue and keep the alpha. That way a mask keyed only on red reads as a white mask, and any mask already grey passes through unchanged. The hairstyle manager applies it to the single-person hair mask and, per its comment, before and after cutting in the many-person case.

The multiply helper is used as `getSkinData()!!.mask.multiplyWith(maskToRemove)`, where the second mask can be null. With null it returns the receiver itself, not a copy. Callers that recycle created masks need to keep that in mind, so that path probably still needs a look. The other mask may not match the receiver's size, so I scale it with `createScaledBitmap` (filtered) only when width or height differ. Otherwise I use it directly. Each channel, alpha included, is multiplied and divided by 255 with integer math, which stays within 0–255.

Tests should check:
- multiplying by an all-white opaque bitmap gives back the same pixels;
- multiplying by all-black gives zero color;
- a null argument returns the same instance;
- a smaller mask gets scaled to the receiver's size;
- a pure red pixel becomes white with its alpha kept.